In the gift list, a gift's title, subtitle or badges row sometimes fails to appear even though the gift has that data. This happens after scrolling past a gift where the field was empty. Every gift should show exactly the fields it actually has, however the list is scrolled.

GiftViewHolder's bind logic checks gift.title, gift.subtitle and gift.badges with isNullOrEmpty. When a value is missing, it sets the matching view (tvTitle, tvSubtitle, rvBadges) to View.GONE. When a value is present, it only fills in the text or attaches badgesAdapter and the FlexboxLayoutManager, and never touches visibility. View holders are recycled, so a holder that once hid a view for an empty field keeps it GONE when it is rebound to a gift that does have that field. That explains the missing titles, subtitles and badge rows after scrolling.

The smallest consistent fix is to set each view to View.VISIBLE in its non-empty branch, so every bind sets visibility both ways. I could instead reset all three views to visible at the top of bind, but keeping the visible and gone assignments side by side in each if/else is clearer. Other fields in this holder outside these branches probably need the same check. A test should bind a gift with an empty title, subtitle and badges, then rebind the same holder to a gift that has all three, and confirm each view is VISIBLE.